The fields of ClientInfo carry names that have nothing to do with the ad XML they hold. The xhtml body lands in `title`, the transparent-view flag lands in `description`, the skip location lands in `tags`, the alpha lands in `duration`, and so on. Anyone reading the parser, the controller that builds the message bundle, or the tests needs a mapping comment to know what each value really is. That makes mistakes easy. The fields should be named after the ad elements they hold. Parsing results and the bundle keys sent on must stay exactly as they are now.

Today AdXmlParser works with a set of `in…` flags. When an element starts, the matching field on `cInfo` is set to an empty string. Then `characters` appends text to that field. The first flag that is set wins, so text nested inside `xhtml` goes to the field for xhtml. The field names come from some unrelated media model: `xhtml` maps to `title`, `vdotransparentview` to `description`, `vdoTitle` to `category`, `vdoskLoc` to `tags`, `vdoBarLoc` to `author`, `vdoAnim` to `thumbnailUrl`, `vdoAlpha` to `duration`, and `skipas` to `videoUrl`. Only the Javadoc on AdController.onAdParsed records this whole mapping. Having a field called `title` that holds something other than vdoTitle is the worst case.

The fix is a straight rename in ClientInfo that follows the element each field holds. The new names are `xhtml`, `transparentView`, `title` (now really vdoTitle), `closeButtonLocation`, `barLocation`, `animationId`, `alpha` and `skipAfter`. I could keep the old names and write better comments, but that is exactly the situation that already exists. I could also carry the values in a map keyed by element name, but that would lose the plain field access the controller and tests use. A rename costs nothing at runtime and makes the mapping comment unnecessary.

One trap is that `title` stays a field name but changes meaning. Every existing reader of `info.title` currently expects the xhtml body, so every use has to be moved by hand, not just renamed by the compiler. The call sites are startElement and characters in the parser, onAdParsed in AdController, and the RulesTest checks. The bundle keys ("AdData", "vdoTransparentView", "vdoTitle", "skBtnLoc", "skBarLoc", "animationID", "vdoAlpha", "skipas") must not change, because whatever consumes the message reads them. Only the source field behind each key changes. I'll shorten the AdController Javadoc, since the names now explain themselves. I'll fix the parser comment about nested text going to xhtml, and change the ClientInfo doc note to mention alpha in place of duration. Fields still default to null when their element is absent, and that behaviour stays.

Other code that reads ClientInfo fields probably exists and still needs a look, especially anything reading `title` and expecting the page body.

The RulesTest checks should keep the same expected values but read them through the new names. A full ad must give "<b>page</b>" from `xhtml`, "T" from `title`, "1" from `closeButtonLocation`, and so on through "4" from `skipAfter`. An ad with only vdoTitle must leave `xhtml` and `closeButtonLocation` null and report not parsed. Broken XML after a closed xhtml must still report parsed, with "p" in `xhtml`. Each of these cases would catch a swapped `title`/`xhtml` mapping.